The VIP recharge history list can get stuck. After a failed request, the pull-to-refresh or load-more spinner keeps spinning, and later refreshes or page loads may be ignored. Returning to the screen can also leave the paging out of step with page 1. Refreshing and paging should keep working after errors and after resume.

On resume the activity starts the progress bar and always calls getListData("1"), as its comment says. It never resets currPage, though. If the user had paged further before leaving, the next load-more probably computes its page from a stale currPage and skips or repeats pages. I'll set currPage to 1 right before that call so the counter matches what is actually requested.

The fail callback shows the error toast but never tells rechargeListView to finish loading, so the list's refresh or load-more indicator hangs. I'll call rechargeListView.onLoadFinish() at the top of fail. The fail path ends with a branch that calls loadingNodata() but never returns status to idle. Presumably status gates new refresh or load-more requests, so I'll reset it to 0 after that branch. I still need to check whether the success path also needs that reset. A test should cover three things: a failed load stops the spinner, a second refresh after a failure is accepted, and resuming after paging makes the next load-more request page 2.